User-facing strings and magic literals are scattered as hardcoded values across the app. In the notification receiver, the WhatsApp package id and app name are written inline. They should live in one shared place so they stay consistent and are easy to change or reuse.

Right now NotificationReceiver compares the posting package against the literal "com.whatsapp". It skips the summary notification by comparing the title against the literal "WhatsApp", alongside the "N nuovi messaggi" matcher and the isSendSMSGranted check. Other classes repeat their own literals: dialog titles and texts in MainActivity and Settings, the SMS reply text in SMSManager, and the "Unsaved" marker in Helper. A typo or an update in one copy would drift silently from the others. I'm pulling these into the shared Const class in utils and referencing Const.WHATSAPP_PACKAGE and Const.WHATSAPP_NAME here, which needs a new import.

I'm keeping the literals in Java rather than moving them to string resources. The package id isn't user-visible text, and the title match has to equal what WhatsApp actually posts, not a localized value. The condition's logic and order stay exactly the same. A test should check that a notification from com.whatsapp with a non-summary title still triggers the reply. It should also check that a title of exactly "WhatsApp" or a different package is still skipped.